The upgrade classes extend androidx.lifecycle.p and override c() and d(), so nobody can tell what they hook into or when polling starts and stops. They should use the real lifecycle names, so that start/stop behaviour can be read and reviewed with confidence.

UpgradeLifecycleHolder extends the opaque androidx.lifecycle.p. In c() it starts repository.async_check(callback, flag) and stores the result on repository.pollDisposable. In d() it disposes that field if it is non-null and not yet disposed. These are the LiveData activation hooks, so I am rewriting the holder to extend MutableLiveData and override onActive() and onInactive(). I am doing the same in the sibling classes and in LifecycleLiveData, where a(i, q) becomes observe(LifecycleOwner, Observer). The bodies stay as they are. Only the names and the comment that mentions d() change.

Each subclass's base and its overrides have to move together. Otherwise an @Override would point at a method the new base does not declare. The behaviour worth pinning in a test is this. Activation sets pollDisposable. Deactivation disposes it. A repeat deactivation, or one where pollDisposable is null, does nothing. The field lives on the shared repository, so it probably still needs a look for holders that overwrite each other's disposable.